When a user rates the app and the feedback dialog opens through mode 1, it is shown on the application context, not on the activity. It should be shown on the activity, the same way the default branch does it, so it behaves like a normal activity dialog.

In RatingDialogListener, the mode 1 branch logs "onShowFeedbackDialog", records an analytics event, and then calls ApplicationModule.showDialog with activity.getAppContext() as its first argument. The comment says the default branch below passes the activity. A dialog raised from an application context has no activity window to attach to, so it probably either fails or shows without the activity's theme and lifecycle. That is most likely why this path behaves differently from the default one.

The fix is to pass the Main2Activity instance itself and keep every other argument the same, including the strings, the "Rated N/5" message built from stars, the 2131952868 resource, and backPressHandler. That brings the branch in line with the default branch. I am not changing showDialog, because the default path already calls it with an activity. The comment needs updating to match. A test should check that mode 1 hands showDialog the activity, and that 4 stars still gives the message "Rated 4/5".